In the viewer, when page-curl mode is on, tapping Share in the top bar does nothing. In the normal swipe mode the same button works and opens the system chooser with a picture of the current page. Share should behave the same in both modes, so that curl users can share the page they are reading, going through the crop screen first.

Right now the activity keeps the pager in the field aViewPager, which is typed as ViewPager. In the curl branch, though, the code declares a local CurlViewPager that is also named aViewPager. That local shadows the field, so the field stays null in curl mode. An existing comment already says so. The share path probably reads the field, and when it finds null it quietly does nothing. I could keep a second field just for the curl pager. But then every place that uses aViewPager would need to check both fields. It is simpler to widen the field to ViewGroup, which both pager types probably extend. Each branch then assigns into the one field, and I cast back to the concrete type where ViewPagerManager needs it.

Widening the type means any remaining code that calls ViewPager-only methods on the field will no longer compile. That code needs a look and may need casts. The share code itself should still be checked to confirm that drawing the pager to a bitmap works the same for the curl view. A test should open the viewer in curl mode, show the bar, press ShareBtn, and assert that the next started activity's action is ACTION_CHOOSER.